Switching tabs in the spreadsheet's format toolbox does not refresh the action bar. Its items can stay stale until some other menu refresh happens. A toolbox tab change should update the action bar the same way a menu refresh does, so the available actions match what is on screen.

QuicksheetMenu already listens to many events: menu refresh, undo/redo, selection, tab selection, popups, replace. Each one ends in postRefresh, which posts the action bar update so it runs later. The format toolbox reports its tab changes through the ToolboxCallbacks interface, and the menu does not implement it. So nothing calls postRefresh when the toolbox changes. The simplest fix is for the menu to implement ToolboxCallbacks and have onToolboxChanged call postRefresh, just as onMenuRefresh does. Going through the same posting path keeps the deferred, batched behaviour and avoids refreshing the bar directly in the middle of a tab switch.

Other work still needs a look. Whoever owns the toolbox probably has to register this menu as its callback. I should also check whether ToolboxCallbacks declares more methods that need bodies here. A test should check that a toolbox tab change leads to exactly one posted refresh, handled like a menu refresh.